Some callers of the columns-data builder and of grid columns use Kotlin property syntax, like `creator.columnsData` or `column.canUserSort = false`. Today these calls don't compile, because only method-style accessors exist. Both property access and the existing getter and setter calls should work, with the same behaviour, so mixed Kotlin and Java callers build together.

`ColumnsDataCreator` exposes its result only through `getColumnsData()`. I want a `columnsData` property next to it rather than replacing the function, because existing callers still use the method. A plain `val columnsData` would compile to a JVM getter named `getColumnsData` and clash with the explicit function. So I give the getter a different JVM name with `@get:JvmName("columnsData")`. Both then return the same `_columnsData`. The factory class that builds columns data needs the same dual shape.

`Column` offers `isHiddenIfEmpty`, `canUserFilter()`, `canUserSort()` and `showSeparator()` with matching setters. The non-`get` names probably give no synthetic Kotlin property. Rather than touch `Column`, I add `internal` extension properties in this file that forward to those methods, so they stay within the module. The property `canUserFilter` and the function `canUserFilter()` resolve separately. `showSeparator` must stay `Boolean?` so a null value passes through. A test should assign each property and read back the value through the getter, and check that `columnsData` and `getColumnsData()` return the same object.